The application class no longer compiles against the libraries and helper APIs the project now uses. The notification-channel helpers, the install-referrer client and two TikTok string resources are all referenced in forms that no longer exist. Push messages also have no notification channel of their own on Android 8 and later. Java callers need static access to the top-activity string lookup and to a registration flag. The goal is an application class that builds and starts cleanly, sets up all notification channels including one for push, and tracks install referrers through the standard Play library.

Today the startup block for Android O and later builds two channels through CompatUtils. It wraps every call in `CompatUtils.run { ... }`, calling `prepareChannel()` and then extension-style helpers on the channel, such as `channel.disableChannelLights()`. The helpers are probably now plain functions on CompatUtils that take the channel as an argument, so the receiver-lambda form no longer resolves. I'll call `CompatUtils.disableChannelLights(channel)` and its two siblings directly inside the existing `also` blocks. It is unclear what `prepareChannel` did; its counterpart now is `CompatUtils.noop()`. I'll keep that call in the same place before each channel so the ordering doesn't quietly change. I won't try to fold the two channel setups into a shared helper in this pass.

Push notifications need a channel of their own on O and later, or they get no proper channel. I'll create a `NotificationChannel` directly with a fixed id, the `R.string.push_channel` label and `IMPORTANCE_DEFAULT`, and pass it to `createNotificationChannels` with the save and TTS channels. It sits inside the existing SDK_INT guard, so older devices never touch the class. It also stays behind the null-safe `nm?`, so a missing NotificationManager still means no channels at all. The messaging setup probably has to point at this same id as its default channel, and that still needs a look. The string resource must exist in every locale file.

The install-referrer path currently uses a `referrer.InstallReferrerClient` with a constructor, `isConnected()` and `connect(...)`. I'm moving to the Play library's client, which is built with `newBuilder(this).build()`, checked with `isReady()` and started with `startConnection(...)`. The outer guard stays the same. The client is only built when `AppInstallReferrerInitTime` is `0L` and `ReferrerTracker.referrerClient` is null. It only connects when it isn't ready yet. Other code has to follow. `ReferrerTracker.referrerClient` must be typed as the library client, and `ReferrerTracker.taskQueue` must implement the library's state listener. I still need to check both.

Two smaller fixes concern compilation. `SharedPreferences.getString` is typed as nullable from Kotlin, and `CommonUtils.setLanguage` probably expects a non-null String. I'll add an elvis fallback to the same `"zh_tw"` default, so behaviour doesn't change when the key is absent. The TikTok config reads `tik_tok_app_id` and `tik_tok_tt_app_id`. I'll switch these to `tiktok_app_id` and `tiktok_id`, which have to match the names in the strings resources. Otherwise the build fails, or worse, the wrong id ends up in `setTTAppId`.

Java classes across the app call into the companion object. This includes the bookshelf fragment, which is moving to greenrobot's EventBus and SmartRefresh's `OnRefreshListener`. Without `@JvmStatic`, `getStringFromTopActivity` is only reachable through `Companion`. I'll annotate it, and I'll add `registerFlag` as a `@JvmField` so Java can read and write it as a plain static field. I'll leave `instance` and `gmsAvailable` as they are. The body of `getStringFromTopActivity` doesn't change; it still walks `ActivityTracker.activityRefs` and falls back to the application.

For tests, I want to check that on O and later the NotificationManager ends up with exactly three channels: save, TTS and push. The save and TTS channels should have lights and vibration off and no sound, and nothing should be created below O. The referrer client should be built and started only when the init-time pref is zero and the client is not ready. A missing `YUYAN` pref should still give `zh_tw`. A Java caller should compile against `GlobleApplication.getStringFromTopActivity` and `GlobleApplication.registerFlag`.